The `Common` helper field is misspelled as `mComman` in NewOrderAdapter and in the cart adapter and activity. In the other-book order screen it is a bare `comman`. This makes searching and reading harder. The field should be spelled correctly and named the same way everywhere. Behaviour must not change.

In NewOrderAdapter the private `Common` field is declared as `mComman`. Each ViewHolder constructor reassigns it with `new Common(mContext)`, so every holder replaces the one adapter-wide instance. CartListAdapter has the same pattern and spelling. CartActivity and OtherBookOrderActivity also carry the misspelling, and the latter drops the `m` prefix as well. This is purely a naming fix. I rename the field to `mCommon` in each class and update every read and write, including CartListAdapter's `getSession` calls and the `hideKeyboard` call in OtherBookOrderActivity. I also fix the comments that mention the old name.

I am deliberately not moving the `Common` construction out of the ViewHolder constructor, even though reassigning it per holder looks odd. Click handlers rely on it being set by the time a row exists, and changing that would alter behaviour in what should be a pure rename. Since the fields are private, nothing outside each class should break. Still, I will grep the project for leftover `mComman` and `comman` references. A successful build is the main check, plus a quick pass through search, cart delete and remove.